On the room rent add/edit screen, the floor picker does not reach the server. When a user picks a floor there and saves, the house's elevator, floor and total floor stay as they were. Picking 电梯 is also stored as stairs. The picked values should be saved, with 电梯 and 楼梯 stored correctly. If the user does not pick a floor, the house's existing values should stay unchanged.

Right now the onCheck callback of the WheelHousePopupWindow sets elevator to type + 1. The first type row (电梯) therefore becomes code 1, and getFloor shows code 1 as stairs, so elevator and stairs are swapped. I could fix this by subtracting from 2: 楼梯 is code 1 and 电梯 is code 2, which is the reverse of the row order. I'll map it directly, so type 0 gives 2 and anything else gives 1. The floor and total floor indexes can stay as index + 1.

The bigger problem is that floor, totalFloor and elevator are only kept in fields and never written into mData when saving. I'll copy them in as strings, but only when floor is not -1, which I take to mean the user never picked one. That way an edit that leaves the floor alone doesn't overwrite the house's values with defaults. I should still check that floor starts at -1 on this screen. The test should open the floor row, choose stairs, floor 3 of 6, save, and then assert that the house reads 1/3/6 for elevator/floor/totalFloor.